In the cart screen, several names mislead. The adapter field is called cartData even though it holds a CartAdapter. The hint announcing that free shipping is reached is called paidShippingHint. The local that sums the non-gift row counts is called reduceGiftCount. These should be renamed to say what they hold, so that readers stop misreading the checkout and cart-refresh logic. Behaviour must stay exactly the same.

The public field cartData on CartActivity holds the CartAdapter. The callback creates that adapter and attaches it when a non-empty cart arrives and the field is null, and calls setCart on non-empty carts when it is not. On an empty cart it sets the field to null and detaches the adapter from goodsListView. The name makes it sound like response data, which it is not. Likewise, paidShippingHint holds the text "订单满79元, 已免运费", which is the free-shipping-reached message. And reduceGiftCount in checkout is normalCount + fullReduceCount + collocationCount, so it excludes gifts. I'm renaming these to cartAdapter, freeShippingReachedHint and nonGiftCount.

This is a pure rename. The field is public, so every access in CartCallback and CartActivity has to move with it. Other classes may also reference cartData or paidShippingHint, which still needs a project-wide search. The compiler will catch any reference I miss. The null-then-recreate behaviour on an empty cart and the span indices stay untouched. No new test is needed beyond confirming the build passes and the existing cart flows still work.